The post-comment test checks that sending a comment uploads it to the server, but it does not check what happens to the comment toolbar afterwards. Sending should hide the toolbar, and it should come back the next time the keyboard opens. The test should pin down both so a regression in either is caught.

PostCommentTest drives a comment send and runs the UploadIntentService with Robolectric. It settles and then asserts that the stub server saw the POST to the comment endpoint. Nothing checks the toolbar state after the send. The UI contract is that the send hides the toolbar and a later keyboard opening shows it again. The showing part probably lives in a ToolbarBehavior attached through the CoordinatorLayout layout params, not in the send path itself.

I am not going to simulate a keyboard opening in Robolectric, which would be fragile. I will assert two things: that the toolbar is View.GONE after the send, and that its CoordinatorLayout.LayoutParams carry a ToolbarBehavior. That pins the hide and confirms that the component responsible for reshowing it is still attached. The cast assumes the toolbar's parent is a CoordinatorLayout, and I should check that in the layout. This needs imports for View, CoordinatorLayout and ToolbarBehavior only. No production code changes.